Toggle menu buttons in the extended toolbar stay visible when the toolbar collapses into its single menu button, and come back wrong when it expands. They should hide and show along with the other toolbar items. Also, toggling an item whose label is unset must not crash.

When the toolbar switches between showing items inline and showing them as a menu, it calls hideToolbarButtons, hideToolbarItems and hideToolbarAdapters with showAsMenu. Nothing in that path touches the ToolbarMenuButton entries kept in toggleToolbarMenuButtonsMap, so those stay on the bar beside menuButton once it collapses. The simplest fix that matches what is already there is to loop over the map's values in the same place: hide each entry when showAsMenu is true and show it otherwise. I could fold this into one of the existing hide helpers, but a short loop next to them keeps the change local. Other paths that show or hide these buttons probably deserve a look.

In the toggle handler, toggleItem.getText() can probably be null for an item with no label yet, and calling equalsIgnoreCase on it then throws. I'll guard with a null check, so an unlabeled item falls through to the else branch. Tests should cover collapsing and expanding with toggle menu buttons present, and toggling an item with no text.